The travel desk video adapter refers to RecyclerView.g_2 and RecyclerView.d0, and neither is a RecyclerView type that exists. Because of this the module will not build and the video thumbnails list cannot be shown. The adapter and its holder should extend RecyclerView's real adapter and view holder types.

TravelDeskVideoAdapter declares itself as extending RecyclerView.g_2 parameterised on its nested TravelDeskVideoHolder. That holder extends RecyclerView.d0. These names are unclear. The supported base classes in androidx RecyclerView are Adapter and ViewHolder, so the fix is to extend RecyclerView.Adapter and RecyclerView.ViewHolder. The same odd names show up elsewhere in the project: the TdRenderer bound and the Td card holders in TravelDeskItemViewHolders use d0, and several parceler and divider references use similar short names. Those are being corrected to ViewHolder, Parcels and DividerItemDecoration alongside this file.

I am only changing the supertypes. The overridden methods, the videoIds list and the click handling in the holder should already match the real Adapter and ViewHolder signatures, but I still want to check that the onCreateViewHolder, onBindViewHolder and getItemCount signatures line up. The RecyclerView import should also be the androidx one. A compile of the module is the main check. Beyond that, a test should confirm the adapter reports one item per video id and binds a holder for each.